For an all-zero audio frame the decibel calculation in the VAD transform returns 0 dB, which means full scale. Digital silence therefore reads as the loudest possible frame. Silence should instead read as the lowest level, so that voice detection treats quiet frames as quiet.

Right now calDecibel sums the squared samples, takes the RMS, and converts it to dB relative to MAX_VALUE only when the RMS is non-zero. The zero guard exists to avoid log10(0). Its side effect is that an all-zero frame leaves x_rms at 0, and that 0 is returned as though it were a level. Since 0 dB is full scale, silence ranks as the loudest input. That inverts any threshold comparison downstream.

I could return a fixed floor constant or negative infinity. A fixed constant is arbitrary. Negative infinity could break arithmetic or averaging in callers, which I still need to check. Instead, I'll clamp the sum to at least 1 before the square root. Silence then gets the same finite level as the quietest non-silent frame, and that level depends on len, which the doc comment gives as about -115 for 320 samples. With the clamp, the `0 != x_rms` check never fails for a positive len, though keeping it does no harm. I'll update the doc comment to match. A test should check that an all-zero frame returns a negative value equal to that of a frame whose squared sum is 1. It should also check that RMS 3277 still gives about -20.